The CSJ video ad class works out screen orientation by comparing the activity's configuration orientation against a bare number. That is hard to read and easy to get wrong. The check should state its intent with the platform's named portrait value. Behaviour must not change.

In the constructor, CSJVMobAd reads mActivity.getResources().getConfiguration().orientation. If that value equals the literal 1, it sets its own orientation field to 1. Otherwise it sets the field to 2. The comment above the check says portrait is 1 and landscape is 2, so a reader has to know that Android's portrait constant also happens to be 1. The local field and the framework value share numbers but are different fields, which makes the comparison confusing.

I'll compare against Configuration.ORIENTATION_PORTRAIT and add the android.content.res.Configuration import. The constant's value is 1, so the branch takes the same path as before. That includes square and undefined orientations, which still fall into the else branch and set 2. The field keeps its literal 1 and 2 values, because that field probably feeds the SDK request elsewhere and should stay as it is. No other files need changes. There's no new behaviour to test beyond confirming that portrait still maps to 1 and everything else maps to 2.